The sign reminder receiver still reads config and the login state through the old lib.book.app.common helpers (ApiConfig, DelegateAdapter). Other code now uses one shared preferences utility and one ApiConfig. The receiver should move to those so the login check reads the same flag as everything else.

Today AlarmReceiver looks up the SignBean for the current datetime. When there is none, it asks DelegateAdapter.isLoggedIn() and opens SignDialogActivity only for a logged-in user. The other callers are being moved onto app.util.SpUtil2 and app.config.ApiConfig. SpUtil2.isLoggedIn() reads the "is_login" boolean from the default shared preferences, with false as the default. If the receiver stays on DelegateAdapter, the sign dialog could follow a different notion of "logged in" than the rest of the app. I still need to check whether DelegateAdapter read that same key.

The fix is to swap the two imports and the single call, and leave the branching alone. SignNotificationWork gets the same treatment. There its "sign_notification_frist" getBoolean/putBoolean calls move to SpUtil2 with the same key and default. A test should check two cases with no SignBean for today. With "is_login" true in default prefs, the dialog starts. With the flag missing, it falls into the else branch.